The calendar flow tests check what the Calendar tab lists for a selected day by reading the adapter's data through throwaway row views that never appear on screen. "Open a row" also taps one of those detached views, not a row the user could touch. So the tests can pass even when the day's events never show up in the list, or when tapping a real row does nothing. The checks and the tap should work on the rows the events section actually lays out after a day is picked. That way the tests catch display regressions.

Today `calendarRows` finds the `CalendarFragment`, clicks the day cell, and calls `idle()` once. If the events container is visible and the adapter is set, it walks `getItemCount()`. For each position the `row` helper calls `createViewHolder` and `bindViewHolder` by hand and reads `getEvent().getTitle()` from the binding. None of those holders is ever attached to the `RecyclerView`. So the assertion reflects the adapter's backing data, not whether a row was laid out. `openRow` clicks the root of such a detached holder. That only works if the click listener happens to be wired during bind, and it says nothing about the visible row.

I want to assert on the list's real children instead. After the click I need the list to have actually laid out. A single `idle()` probably isn't enough when work is posted with a delay. Room and the network also answer from their own threads, which is why `waitFor` exists. I'll give `waitFor` a round count, keeping 200 as the default, and have each round advance the main looper by 100 ms with `idleFor` instead of just draining it. That way delayed posts such as layout passes or animations also run.

For a fixed settle after the tap I call it with an always-false condition and 5 rounds. That avoids inventing a condition that might never become true when the day has no events. This also changes every existing `waitFor` caller to advance virtual time. I think that is acceptable, but the other tests relying on it still need a look.

To read a row I take `DataBindingUtil.getBinding` on each child and cast it to `EventItemBindingBase`. The row layout puts the title in `timeText`, while `titleText` holds the duration. That naming is unclear, and I'll leave a comment so nobody "fixes" the field back. I still need to confirm this against the layout before relying on it.

I also stop holding one fragment reference across the tap and re-find it through a small `calendarTab()` helper, in case the fragment or its binding is replaced. The container-visibility check stays. The separate null-adapter guard goes away, because an empty child list already yields no titles. One edge case is that `getChildCount` only covers rows actually laid out. A day with more events than fit the viewport would under-report, which is fine for the small fixtures here.

`openRow` then clicks `getChildAt(0)` of the real list, idles, and reads the sheet's binding as before. If the day has no rows, that now fails on a null child rather than silently binding a fake row, which is the honest outcome. With these helpers, the tests should show that after selecting a day the visible rows carry the expected titles in order. They should also show that tapping the first visible row opens `CreateEventDialogFragment` with that event. The `row` helper goes away.